The connection-state mapping helpers that the device connection analytics code relies on are written as getter-style extension functions on InternalConnectionState, such as getAnalyticsEventType(), getAnalyticsEventStatus(), getFailureReason() and getFailureReasonDescription(). They are pure, argument-free derivations, so calling them as functions reads awkwardly in Kotlin and is out of line with idiomatic style. The wish is for these mappings to be read as properties of the state, and for the analytics helper to use them that way. Behaviour must stay exactly the same: the same events, types, statuses and failure details for every state.

DeviceConnectionAnalyticsHelperImpl decides whether a state produces an analytics event, and then builds that event, by calling four extensions on InternalConnectionState from the extensions package. shouldCreateAnalyticsEvent requires the state to differ from the latest snapshot's state and requires both the event type and the event status to be non-null. createAnalyticsEvent wraps the type and status in requireNotNull, which throws IllegalArgumentException for states with a null type or status. It also reads the failure reason and its description. isFirstConnectEvent compares the type to EventType.CONNECT.

Every one of these calls is a get-prefixed function with no arguments that maps the state to a value. In Kotlin that shape is better written as an extension property. I am converting them to analyticsEventType, analyticsEventStatus, failureReason and failureReasonDescription, defined in the same extensions package. I am deliberately not keeping the old functions around as deprecated aliases. They are internal, so no outside caller depends on them, and two names for the same thing would only cause drift. The property getters keep exactly the same mapping logic. Nullability also stays the same, so the null checks and requireNotNull calls here keep their meaning.

One detail needs care. A local val named failureReason now sits next to an extension property with the same name. Because I read the property as state.failureReason with an explicit receiver, there is no shadowing problem. In isFirstConnectEvent the safe-call on a nullable state still gives null for a null state, so the comparison with CONNECT stays false, as it is today.

Other work is required too. The extension file itself has to change from functions to vals with get(). Any other caller of the old names, probably elsewhere in the connection module and in its tests, also needs updating, and I still need to search for those. The existing tests for the mapping and for this helper should pass unchanged apart from the renamed calls. They should pin down that every state yields the same type, status and failure details as before, that shouldCreateAnalyticsEvent keeps rejecting states with a null type or status, and that createAnalyticsEvent still throws for those states.